The six-argument constructor of the camera perspective preset in CamConfig uses cryptic parameter names (ox, oy, oz, pt, yt, dist). Callers and IDE hints can't tell which value goes where. The constructor should document itself through its parameter names, with no change in behavior.

PerspectivePreset has a no-arg constructor and a six-argument one. The six-argument one assigns ox, oy and oz to offsetX, offsetY and offsetZ, then pt, yt and dist to pitchTilt, yawTilt and distance. The assignments are correct, but the abbreviations hide meaning. This matters most for the two float tilts and the float distance, which sit next to each other and are easy to swap at a call site. Parameter-name hints and generated docs show only the short names.

I'm renaming the parameters to match the fields exactly and keeping the assignments qualified with this. That is the usual Java idiom and removes any guesswork. Adding a builder or reordering arguments would be heavier and would break existing callers. Renaming keeps the signature's types and order unchanged, so no call site needs to change and behavior is the same. If tests exist, one could confirm each argument lands in the matching field, especially pitchTilt versus yawTilt.